When an expired token's data lacks a refresh token, `OAuth2CodeResponseFlow.refresh` fails with INVALID_GRANT, even though the flow already remembers a refresh token from an earlier exchange. It should fall back to that remembered token, so sessions keep refreshing when a provider omits the refresh token from later responses.

Right now `refresh` reads only `data.refreshToken`. If that is null, it goes straight to the INVALID_GRANT path. Whatever is already in `cachedRefreshToken` is ignored, even though the flow stored it there so that later reads of refreshToken would return it. Token endpoints often leave the refresh token out of a refresh response, so the TokenData handed back on the next expiry probably has none. Refresh then breaks after the first cycle.

The smallest fix is to take `data.refreshToken ?: cachedRefreshToken` as the current token. The rest of the method stays as it is: re-caching, the `createRefreshTokenFlow` call with its `!!`, and the INVALID_GRANT throw, which now fires when both are null or the exchange yields no token data. A fresh token in the data should still win over the cached one. I also update the KDoc. Tests should cover four cases: data with no token but a cached one refreshes using the cached one; data carrying a new token replaces the cache; neither present throws INVALID_GRANT; and an exchange that yields no token data still throws.